Creating a new spec map needs a step where the user picks what kind of map it is, meaning what its source and destination are. There is no ready-made way to offer the map kinds as a selectable list. The wizard step needs one that shows the current choice as selected.

Today SpecMapType has its constants, getEnumFromDbName and getEnums, which returns a clone of ALL. Nothing renders the kinds for a form. The new selection step for the map type has to emit an HTML select whose option values are the db names and whose labels are the localized toString(ctx). It also has to mark the option matching the bean's current value. I am putting this on the enum, as newDropDown(ctx, name) and newDropDown(ctx, name, selected), next to the data it lists. The alternative is inlining the loop in the step, the way the spec-type step builds its own select. AttributeGroupTypeEnum gets a drop-down returning a SelectInputCtrl. I am returning a plain String here instead, because the step's renderSelect returns a String and I need the selected value marked.

For edge cases, a null or unknown selected value simply leaves no option marked. I compare with t.db.equals(selected) so a null selected value is fine. A test should check that every kind appears once, in the order of ALL, that only the matching option carries "selected", and that the name attribute is the one passed in.